The video archive has two user-facing features that nothing currently checks. One lets the user download a recording to the phone. The other lets them narrow the recordings list to a single camera. If either breaks, nobody notices until a user complains: the file lands in the wrong folder or under the wrong name, its bytes are wrong, or picking a camera no longer filters the list. I want end-to-end tests covering both. The download test should check where the file is saved and what it contains. The filter test should check that choosing a camera narrows the list and choosing "all" restores it.

The video test class already drives the archive screen end to end. It uses helpers such as vehicleWithDvr, signIn, selectOnMap, click and waitUntil, and playButton already reaches into the first row of lv_record to press its play button. So the setup for both new scenarios exists. I seed the fake server's file list with NetClient.setDeviceFiles, sign in, select the vehicle, open the archive with btn_video_arch, and wait for the adapter to reach the expected count. The new work is what happens after the list is populated.

For the download, the user-visible result is a file on external storage plus a success toast. I assert both. First I wait for the toast with the download_video_successed text, because the download is asynchronous and the file may not be complete before that. Then I read the file back and compare bytes with assertArrayEquals. Checking only that the file exists would miss a truncated or empty write. For the fake server to hand out real bytes for a named recording, it probably needs a way to register file content per device and file name. That is the other change I expect to make alongside this one, and I still need to check how the fake client serves a download today. I don't assert on the download code's internal state, because the folder layout is what users and other tools actually depend on.

The expected path needs care. The record string puts the start at 3600 and the end at 3900 seconds into the day, which should map to 01:00:00 and 01:05:00. So the name is the ISO date, which %tF gives, followed by -010000-010500. The folder sits under gStorage/pbdownload, in a directory named after the vehicle with the device in parentheses. Here both are DVR6, so the test reads DVR6(DVR6). Building the date from Calendar.getInstance keeps it aligned with the "today" the record string encodes. I use the same calendar for both, so even a midnight rollover in the middle of the test cannot make them differ.

For filtering, I give the device two recordings, front1 and cabin1, that differ in the channel field, 0 and 1. The picker labels cameras one-based, so channel 1 appears as "2", and the test should say that explicitly so the off-by-one is pinned down. The all_cams string is the reset option. Pressing "2" must leave exactly one row, and pressing "all" must bring back two. I use waitUntil on the adapter count rather than checking immediately, since refiltering may go through the same asynchronous path as the initial load.

Finding the buttons needs a small helper. The channel picker, video_archive_channel_picker, probably builds its children only once it knows which channels the device has. So the helper polls its children, reads each camName TextView, and returns the one whose text matches the label. Matching on the visible label rather than the child index keeps the test tied to what the user sees, and it won't break if the ordering or an "all" button position changes.

Between them, the two tests pin down the saved file's folder, name and content, the toast signalling success, the one-based camera label for channel 1, and the fact that the "all" choice restores the unfiltered list. Distinct device names, DVR6 and DVR7, keep the fake server's state from leaking between the tests.